After a gift key is claimed successfully, the popup tells its caller only that it succeeded and which gift and package were involved. The claimed key itself is not passed back, so callers cannot store it or show it without asking for it again. The result should carry the key too.

On success, GetGiftActivity builds a result intent with "success", "apk" (read from the incoming "pkg" extra) and "giftid", then calls setResult. The key, which this activity already holds in its cdkey variable, is not included, so whatever launched the popup never receives it. The fix is to put cdkey into that same result intent under a "cdkey" extra, next to the existing ones, and to update the class comment so it describes the result accurately. Passing it back this way fits the contract callers already rely on, and it avoids adding a second lookup or a shared store.

GiftDetailActivity reads this result and passes its own result up the chain. It needs to read "cdkey" from the returned data, keep it on its own intent, and pass it on. cdkey could probably be null if the server reply lacks it, but a null extra is harmless. A test should check that a successful claim returns "cdkey" with the other three extras.